Wallet no longer compiles now that its nested NavCreditWalletLabel objects have a generated Parcelable creator that Kotlin code cannot reference as `CREATOR`. Restoring a Wallet from a Parcel must keep working, with both labels optional, so wallets can still be passed between screens.

When Wallet is built from a Parcel, each of its two optional label fields is read by first reading an int flag. A 0 gives null. Anything else is decoded in place with NavCreditWalletLabel.CREATOR.createFromParcel(parcel). Probably NavCreditWalletLabel has moved to @Parcelize, which generates CREATOR as a static field that Kotlin source cannot see. That reference then stops compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<NavCreditWalletLabel>() for both label reads, and to import it.

I keep the flag-then-inline-create pattern rather than switching to readParcelable. readParcelable expects a class name in the stream, so it would no longer match what writeToParcel probably writes. The null branches and the readString()!! calls stay the same. Sibling models that read nested types the same way need the same treatment. A test should round-trip a Wallet with both labels null, with only one set, and with both set, and check that the fields read after them still line up.